The bill wizard tests each repeat the same long run of clicks to fill a bill, and nothing covers what happens after a bill is saved: editing it, copying it into a new bill, or deleting it. When an existing bill is reopened for editing or copying, its due date and bill date come back in each other's places. We want the two dates restored correctly, the repeated wizard-driving steps shared so new tests can reuse them, and a test covering edit, copy and delete from the bill view, so regressions in that flow show up.

Both tests in GenerateBillActivityTest drive the wizard by hand. Each one opens it from a bill grid entry, moves the ViewPager to page 1, optionally types a customer, opens the category dialog and picks the first node, presses next, opens the item picker and picks the first product one or more times, presses done, then presses next a few more times. The second test does the same steps without a customer and with a single pick. The saveProduct helper also lives here as a static method, with a fixed product id "P1". Because of that, the file imports ItemStore and LineItem2 only for this helper.

I want to add a test for the bill view: edit, copy, delete. It needs a saved bill to begin with, which means the same wizard steps a third time. Rather than copy them, I'll move them into BillJobTestBase. One method fills the wizard up to its review page, and takes the grid entry, an optional customer string and a pick count. A second method presses the last next and follows into ViewBillActivity. saveProduct moves there too, as a protected method, and builds its id from the name, so that two products of different names don't collide. With that, both tests here shrink to a single call. purchaseAndEstimateFromTheGrid no longer needs "throws Exception", and the ItemStore and LineItem2 imports can go. In the loop, the quick-save helper already follows into ViewBillActivity, so I'll assert that the view's "_id" extra equals the saved bill's record id. That is stronger than only following the started activity. The no-credits test keeps its own final next click after filling, so the discard dialog check and the "nothing saved, nothing started" assertions stay the same. I considered parametrising a single test method instead. But the second test has to stop before saving, so splitting "fill" from "save and open" fits both cases.

Two edge cases in the helper matter. A null customer must skip typing entirely rather than type an empty string, because the no-credits test never touches the name field. The pick loop must run exactly picks times, because the amounts asserted (70 and 80) depend on two units being picked.

Writing the view test, I need to click inside an AlertDialog, and the shared view lookup only handles Activity, Fragment and View. I'll add a branch for android.app.Dialog.

The real bug shows up when a saved bill is reopened. In BillExtrasFragment, the restore code reads dueDate from getDueText and billDate from getPaidText. The collecting side apparently writes them the other way round: dueDate into the paid slot and billDate into the due slot. So on edit or copy the two dates swap. The fix is to read each date back from the slot it was written to, with a comment explaining the crossed naming. I'll leave the stored format alone, because changing which slot is written would probably affect bills that are already saved.

The new test should pin down the whole flow. First, save a bill with two units of a 40.0 product and check the amount is 80. Edit the line to quantity 3 and check that the same bill "1" becomes 120 and keeps number "0001". Then copy it. The copy carries the old due date, which is earlier than its own new date, so pressing next should raise the "Due date can't be before bill date" toast until a date is picked. After a date is picked, bill "2" should be saved at 120 with number "0002". Finally, deleting the copy through the confirm dialog should remove bill "2" and finish the view.